When a step-up passes, the screen that asked for it learns only that some step-up passed, not which one. Callbacks waiting on a step-up never hear how it ended if it fails or is canceled. Screens need the passed step-up's id, and waiting callbacks need every outcome.

Today logResult stores the result on the state, logs the event, and on SUCCESS sets StepUpHandler.RESULTS to true. That boolean doesn't tell a listener which step-up passed, so a screen such as the limitations one can't check that the pass belongs to its own request. FAIL and CANCELED are published nowhere, so a Bloks callback stored under a callback identifier stays unanswered. I'll put stepUp.actionId into RESULTS on success, falling back to null when stepUp is null. Then I'll publish every result on a separate ENDS LiveData, which StepUpHandler.start resets to null. I'm keeping two channels instead of overloading RESULTS with the result string, because RESULTS listeners want an id and ENDS listeners want the outcome.

The NoviPayBloksActivity call sites also have to start the step-up via StepUpHandler, and an observer has to answer the stored callback from ENDS. RESULTS listeners probably need a look, since they may still expect a boolean. Tests should pin down three things: a passed KYC step-up closes the limitation screen and lifts the restriction, the screen stays open until that pass, and the outcome reaches the waiting callback.